The section builder classes override base methods that have single-letter names: a(), a(String), b(), and a static a(int, BitSet, String[]). From outside, nobody can tell what each one does. They should carry names that say what they do, so the builders can be read and maintained, and this should hold across all section builders.

In this builder, a() returns self() and a(String key) forwards to applyKey. applyKey in turn calls super.a(key). b() returns buildSection(). buildSection starts with a static a(5, setProps, propNames) that checks the required props. The same letters are overloaded by parameter type, so a(String) and the static a(int, BitSet, String[]) differ only by signature. That makes the code hard to follow. The letters also don't match across builders: other builders use b(String) for the key and c() for the build. Renaming the overrides here isn't enough, because they have to keep overriding the base Section.Builder methods. That means the base class and every subclass probably need the same renames together. Here I'll use getThis, key, createSection and checkRequiredProps.

Behaviour should not change. buildSection still checks the props first and reads this.section into a local before release() nulls it. A test should confirm that the builder still compiles against the renamed base methods. It should also confirm that building with a missing required prop still fails the check, and that key(...) still returns the same builder instance.